The ski resort "recently transmitted and open" check depends on a helper class and method with unclear names, so it is hard to tell what time window applies. It should use the app's shared freshness configuration, in clearly stated hours, like the other freshness checks.

Today the check parses `transmissionTime` with `DateUtil.parseMillis`, or uses 0 when the value is null. It takes the age as the current time minus that value. It returns true only if the age is at most `a_2.b().e(factor)` with `factor` at 2.0, and `opened` is true. The unit behind `e` is unclear. That uncertainty is the problem, because the other call sites are moving to `com.config.freshness.FreshnessConfig`. There, `AvalancheReport$DangerOverview`, `MainActivity`, `DetailedDataLoadTask` and `DayDescription` use explicit `hoursToMillis` or `daysToMillis` calls.

I'll import `FreshnessConfig` and express the limit as `hoursToMillis(factor)`, a two-hour window. I'll parse with `DateUtil.parseDate`, which `DangerOverview` already uses. I still need to check that it returns epoch milliseconds the same way `parseMillis` does, and that `e` really meant hours. Otherwise the window silently changes.

The edge cases stay as they are. A null time gives an age equal to the whole current time, so the check fails. The comparison stays inclusive (`<=`), and it stays false when `opened` is false. Tests should pin down these cases:
- a transmission just under two hours old while open returns true;
- one just over two hours old returns false;
- a null time returns false;
- `opened` false returns false even when the transmission is fresh.